The paginator sometimes shows the same page number twice. This happens when the first or last page shortcuts overlap with the pages around the active page. Each page number should appear only once, in order, whatever the active page and total page count are.

Right now `render()` clears `linearLayout` and then calls `createPages` over several ranges. These are probably a first-page shortcut, a window around `activePage`, and a last-page shortcut, which show up only with more than five pages. `createPages` skips an index only when it is below 1 or above `totalPages`. So if the active page sits near either end, the ranges overlap and the shared pages get a second button. Since the ranges are always emitted in rising order, I can track the highest page added so far and skip anything at or below it. That is cheaper and simpler than keeping a set or clamping each range's bounds in `render()`. The tracker has to be reset to 0 at the start of every `render()`, or the next render would drop valid pages.

This relies on the ranges staying in rising order. If a range ever moved earlier, its pages would silently vanish, so I'll note that in a comment. The lower-bound check of above 0 still holds, because the tracker starts at 0. Tests should render with the active page at 1, near each end, and in the middle, across several totals. Each should confirm the buttons come out strictly increasing with no duplicates, and that re-rendering after a page click still shows every expected page.